The ASR agent has several robustness problems. Each re-initialisation starts a new callback HandlerThread and never stops the old one, so threads pile up. The final-result callback receives a result that is already marked as a translation, although the translation text is only filled in afterwards. A non-numeric detail code in an error message makes the event listener throw instead of being logged. The silence writer can fail if the recognizer is cleared while it runs. The pause-silence task asks the singleton about pause state instead of its own instance. All of these should be fixed.

Right now the init path builds a fresh `callbackThread` HandlerThread every time it runs and just overwrites the field. Nothing quits the old thread at that point, so repeated inits leave looper threads running. HnAIAgent has the same pattern with `mAsrCallBackHandlerThread`, so I am fixing both. Before creating the new thread, I call `quitSafely()` on any existing one. That lets messages already due there finish instead of being dropped, which is kinder to results still in flight than `quit()`. The handler built on the old looper then stops taking new work, and that is what I want once a newer init has taken over.

In the cloud-translator branch, the `SpeechRecognizerResultWrapper` is flagged with `setTranslate(true)` before `onFinalRecognizeResult` runs. The comment there says that call must see the untranslated text, because `preProcessResult` later overwrites the same wrapper with the translation. So the final-result consumer gets a wrapper that claims to be a translation while it still holds the recognition text. The fix is to set the flag after `onFinalRecognizeResult` and before `preProcessResult`. The ordering constraint stays as it is.

In the error listener, for code 2 the detail code comes from JSON and goes through `Integer.parseInt`. Only `JSONException` is caught, so a non-numeric code escapes the listener. I am widening the catch to include `NumberFormatException` and updating the comment so it no longer says the exception is uncaught. The log text still names only JSONException; I am leaving it unchanged. In that case `errorCode` is not reassigned and nothing is reported.

`writeSilenceBytes` reads the `recognizer` field several times: the null check, `isRunning()`, and `write`. If another thread clears it in between, `isRunning()` or `write` throws a NullPointerException. Reading it once into a local removes that window. `writeSilenceDataForLink` in HnAIAgent has the same shape and gets the same treatment. The paused check in the repeating silence task calls `getInstance().isRecognitionPaused()`. Since it runs inside the instance that owns `mainHandler`, it should ask itself. The singleton is probably the same object in practice, but using `this` removes the dependency. Tests should check several things: repeated init leaves only one live callback thread; `onFinalRecognizeResult` sees `isTranslate` as false; a non-numeric detail code is logged without throwing; and nulling the recognizer concurrently with silence writes does not crash.